On both the Baidu and Google maps, tapping a genset marker shows its info card, and tapping it again hides the card. But once a marker has been deselected, tapping it again does not bring the card back. It only dismisses. Each fresh tap on a deselected marker should select it and show its info again.

Right now uncheckedTempMarker sets the selected marker's icon back to the unselected bitmap but leaves tempMarker pointing at it. onMarkerClick calls uncheckedTempMarker and then checks marker == tempMarker to decide whether to dismiss. The toggle-off works only because the reference is stale. After a marker is deselected, the stale reference stays, so every later tap on that same marker counts as "tap on the selected marker" and just dismisses again. The same probably happens if uncheckedTempMarker is reached from some other path. I still need to check which callers exist.

I'll make uncheckedTempMarker clear tempMarker, so "deselected" really means nothing is selected. In onMarkerClick I'll take the comparison into a local before that call, because clearing the reference first would stop the dismiss branch from ever running. Clearing the reference only inside onMarkerClick would miss the other callers, so the reset belongs in uncheckedTempMarker itself. GoogleMapConfig needs the same two edits. A null tempMarker simply compares false and leads to selection. A test should check that tap, tap, tap on one marker gives show, hide, show. It should also check that tapping a different marker switches the selection.